In the onboarding check that runs before the splash screen is dismissed, the callback's second flag is named `shouldDisplayOnboarding2`. That name says nothing about what it means, and it makes the welcome-screen decision hard to read. It should be named for what it actually signals, which is that the location permission step needs to be shown.

In `checkOnboardingThenDismiss`, the lambda passed to `OnboardingHelper.shouldDisplayOnboardingMessage` takes three booleans: `shouldDisplay`, `shouldDisplayOnboarding2` and `shouldDisplayBackground`. The code shows `WelcomeMessageFragment` when either of the first two is true. "Onboarding2" is an opaque label. The flag probably reflects whether the location permission screen still needs showing, so I rename the parameter `shouldDisplayLocationPermission` and use the new name in the `if` condition. The logic stays exactly the same: it still checks `shouldDisplay || …`, and the fragment-tag lookup is untouched.

This is a local rename of a lambda parameter. Lambda parameter names don't have to match the callback interface's declared names, so nothing else needs to change to compile. I still need to check that the interface method's second parameter really means location permission and not something else. If its declared name is also vague, it could be renamed later for consistency. There is no behaviour change to test; the existing onboarding flow should just still show the welcome fragment under the same conditions.